The task XML generation test covers only the built-in taskxml annotations. It does not check that a user-defined annotation marked with `@RepresentsXml` appears in the generated task XML. That output should be pinned down, including attributes left at their defaults, so regressions in that path are caught.

Today `writesTaskXmlWithWorkerProcessorAndXmlTags` compiles one source: a class annotated with `TaskProcessor` plus the built-in `Configuration`, `SendResultToCaller` and `SplitData` annotations. It then compares the resulting config XML. Nothing in it exercises a custom annotation carrying `RepresentsXml(tagName = ...)`, so that path is unverified here. I add a second compilation unit declaring a public `Retry` annotation with tag name "retry-policy", an `attempts` member and a `delay` member defaulting to 5. The annotation type needs its own unit because it is public. I then put `@Retry(attempts = 3)` on the processor class.

The expected XML should contain a self-closing `retry-policy` element with `attempts="3"` and `delay="5"`. That pins two behaviours. Unspecified members are written out using their declared defaults. An annotation with no body renders as an empty element. I place the element after `processor` and before `configuration`, which matches where `@Retry` sits in the source. Whether the processor really orders elements that way still needs a look against its implementation. No production code is meant to change here; the processor probably already handles this case.